The home screen misbehaves after it refreshes. Each time the document list or the service list reloads, the gap between items grows. Tapping a single-promotion banner can open the wrong promotion, or fail, because the tap reads from a different adapter than the banner that was tapped. The strike-through on the group-buy original price wipes out other text paint settings. Granting camera or storage permission from the home screen does not start the scan. All four should work: spacing stays fixed, the tapped banner opens its own promotion, the price keeps its other styling, and granting permission launches the scan.

The setup methods for mRvDocument and mRvService run every time home data arrives. Each run sets a layout manager and a new adapter, which is fine. Each run also calls addItemDecoration with a fresh SpacesItemDecoration. RecyclerView keeps every decoration it is given, so the 10dp spacing adds up with each refresh. I'll add the decoration only when getItemDecorationCount() is zero. I could instead remove old decorations and re-add, but these are the only decorations these lists use, as far as I can tell, and the spacing never changes, so the count check is simpler. If some other code adds a decoration to these views first, this check would skip ours, so that still needs a look.

In the banner view holder, the click listener uses mBannerRvAdapter.getData(). That field may point at a different adapter instance than the one bound to this banner, for example after a rebind or when there is more than one banner. The listener already gets `adapter` as a parameter, so I'll cast that to BannerRvAdapter and read from it. That ties the lookup to the list the user actually tapped. The mCount > 1 branch doesn't use the data, so it stays as it is.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing, so the text looks jagged. OR-ing the new flag with getPaint().getFlags() keeps the existing flags. Setting it twice does no harm, since OR is idempotent.

For permissions, ActivityCompat.requestPermissions sends the result to the activity. The fragment's onRequestPermissionsResult, which checks request code 100, probably never sees it. Calling the fragment's own requestPermissions with the same array and code 100 sends the result back to the fragment, so the scan can start. The checks still use getActivity(), which is fine.

Tests should cover four things. Item offsets stay the same after loading data several times. Tapping the banner opens the promotion ID from the bound adapter. The price paint keeps its earlier flags and gains strike-through. Granting permission triggers the fragment callback and starts the scan.